When the remote's right key is held on the focused carousel, it should switch into long (fast) scrolling only after the hold has lasted past three quarters of a second. A short hold must keep stepping normally. This behaviour needs a test so it does not regress silently.

The carousel handles DPAD_RIGHT in onKeyDown and exposes isLongScrolling. The threshold I care about is the time since the key went down, not the repeat count. The device's input system repeats a held key as ACTION_DOWN events that keep the same down time and carry a rising repeat count, so that is what the test should send. It builds KeyEvents with an explicit downTime, eventTime and repeat. This is better than driving real key holds through the instrumentation helpers, which would make the test depend on wall-clock timing and the platform's repeat rate.

I am writing a small helper, hold, that sends one such event and asserts the carousel consumes it. The test starts on a short title and presses down to focus the carousel. After the events at 0 ms and at 100 ms into the hold, the carousel must not be long scrolling. At 800 ms, which is past 750, it must be. I am not testing the exact boundary. The carousel implementation may need a look to confirm it measures eventTime minus downTime rather than counting repeats.